The friend row in the event preview is built with the generic text component factory, while other action-style list rows are moving to a dedicated action-row builder. It should use that builder too, so its text, secondary message button and click behaviour match the other rows.

Right now EventPreviewFriendRowComponent gets a TextComponentBuilder from TextComponentFactory.create. It sets the text from field 321 of the friend model and writes secondaryIcon directly as a ButtonWrapper around the send-message button. It then calls markPropSet() so the direct write counts as a set prop, and adds the click handler, a 100 dip width and vertical margins. Other components are being moved the same way. Action rows switch to ActionBuilderWithText.create, and the plain-text users such as PostSendToastComponent switch to TextComponentBuilder.create. That suggests the factory is being split up rather than kept, so pointing this row at the factory again is not an option.

Switching the builder type has one catch. The direct field write to secondaryIcon still needs the builder to register that the prop was set. On the new builder that call is prepare(), matching how TopSuggestionGroupCellComponent follows its direct field writes. It has to stay right after the assignment. I still need to check that text(), clickHandler, widthDip and marginDip exist on the new builder with the same meaning. A test should pin down that the row shows the field-321 name and that the secondary button fires sendMessageHandler. It should also check that a row click dispatches event id -618573263.